When saving the promotion code image to the gallery, the drawing-cache work on the image view runs on a background thread. The view is then touched off the UI thread, and the cache can be torn down while it is still being saved. The result can be a broken or empty saved image. The saved picture should reliably match what is on screen.

Right now, the confirm callback starts a new Thread that does everything on rl_img. It enables the drawing cache, builds it, takes the bitmap from getDrawingCache(), passes it to Tools.saveImageToGallery, and then destroys the cache. Building a view's drawing cache should happen on the main thread, so doing it from a worker is the real problem. The bitmap that getDrawingCache returns is also owned by the view, so any cache rebuild or destroy by the UI while saving is under way can recycle or change it under the saver. Wrapping the whole block in runOnUiThread would fix the threading, but then the file write would run on the main thread, which defeats having the thread at all.

So I capture the bitmap on the UI thread inside confirm. I copy the cache with Bitmap.copy(ARGB_8888, false) and destroy the cache at once. The worker then only gets the independent copy through a final local. getDrawingCache can return null, for example if the view has no size, so I guard that and pass null in that case. Whether saveImageToGallery handles null still needs a look. The "保存成功" toast stays as it is. A test should check that the saved image matches rl_img and that no cache call happens off the main thread.